The blood sugar source dialog looks up the Bluetooth adapter with its own inline null check on the manager. This duplicates adapter lookup logic found elsewhere. The lookup should go through the project's shared way of getting the adapter, so every screen that checks Bluetooth gets it consistently.

Right now, in BloodSugarSourceDialogListener's click handling, the code fetches a BluetoothManager from the activity's system services and stores it on dialogActivity. It then sets bluetoothAdapter to the manager's getAdapter() result, or to null if the manager is missing. Both values live on the activity because checkBluetoothDeviceConnectionProcedure reads them from there, and the device screen opens only if that check passes. The inline ternary is lookup logic that should probably sit in one shared place, so I'm routing the adapter through a helper in app.util.ResourceUtils that takes the activity.

I keep the bluetoothManager assignment as is, since the connection check may still read it from the activity. The helper has to return null when the manager or adapter is unavailable, the same as the current ternary. Otherwise the check would get something new on devices without Bluetooth. Other callers doing the same lookup probably change along with this. A test should pin down that the helper returns null when the Bluetooth service is absent and returns the adapter when it is present.